Cancelling a whole order can leave a sale order half-cancelled. When a sale order that is not already cancelled or failed has no single open approval task, the cancel-all path only raises its "查询流程任务实例错误!" error after the side effects have run: the supplier-side cancel for E-orders, and the cancel-order attachments being written. The order should be refused up front instead, before anything is touched, so that a sale order still in approval (for example state XS_SP_SPZ) keeps its state. The user should still see the same error message.

Today, for each sale order not in XS_QX_QX or XS_XD_SB, the service builds an updateSaleOrderDto. For E_ORDER sources it then looks up the stakeholder info to find the supplier and does the external cancel work. It also writes the cancel attachments through addAllKindsAccessoryBatch. Only after all that does it call queryFlowTaskList, with objType "salesOrder" and finishTag 0, and throw ZTBusinessException when the result is empty or has more than one entry. The check is right, but it runs too late. Whether a rollback undoes the work done before the throw probably depends on transaction boundaries, and external calls can't be rolled back at all. So a process with no open task can leave the order inconsistent.

The fix is to move the task query and its guard to the start of the non-cancelled branch, before the E_ORDER handling. The later code that takes getProcInstId() from the first element and calls cancelFlow stays where it is and reuses the same list. I could instead roll back or compensate after a failure, but checking first is simpler, and the guard carries no dependency on the earlier steps. Nothing gets dropped: every path that reached the old check still reaches the new one. The only difference is that the check now runs before the side effects. A sister implementation runs the same query only after those side effects and never refuses, and gets the query plus the same guard up front. There, the later existence check becomes redundant but harmless.

The test should build a sale order in XS_SP_SPZ that has a process instance but no open task. It should assert that the cancel-all call is refused with "查询流程任务实例错误!" and that the sale order's state is still XS_SP_SPZ afterwards. That pins down both that the order is refused and that the refusal happens before anything changes.